The parts of ShareUtils that deal with files picked from the gallery have no tests. These are getImageRealPath, getImageBinaryData, getPdfBinaryData and correctImageRotation. The existing test class checks only the simpler helpers, so a regression in resolving picker URIs, returning Base64 image or PDF data, or straightening an EXIF-rotated photo would go unnoticed. These paths run on every share or attach from the app. I want them covered: the happy path, the unknown-URI case and the missing-file case, each with clear expected results.

The test class already sets up a Robolectric activity, points external storage at a temporary directory and hands the activity to QtNative. It has a `write` helper that puts bytes into a file under that root. The tests it holds check things like `getExternalUri` and `getSupportedMimeTypes`, which never touch a content resolver. Three of the functions I want to cover take a URI string of the kind a picker returns, a `content://media/...` URI, and resolve it through the activity's content resolver, while `correctImageRotation` takes a file path. By default Robolectric registers no media store provider, so these calls currently have nothing to talk to.

To get real URIs, I register a fake media provider under the "media" authority in the setup method with `Robolectric.setupContentProvider`. The provider class itself lives in its own file. It needs to accept inserts carrying `MediaColumns.DATA`, answer queries for that column, and open the underlying file for reading and writing. I could mock the resolver instead, but ShareUtils gets its resolver from the activity through QtNative, and a small working provider exercises the actual query and stream code. A `pick` helper inserts a file path into `Images.Media.EXTERNAL_CONTENT_URI` and returns the URI string, the way a gallery would hand one on.

For images I need real JPEG bytes with controllable EXIF. A `jpeg` helper compresses a 4 by 2 bitmap and, when an orientation value is given, writes `TAG_ORIENTATION` with ExifInterface. The non-square size matters because a 90 degree turn becomes visible as a swap of width and height. An `assertSize` helper compares the "WxH" string, so a failure reads clearly. I still need to confirm that Robolectric's graphics mode decodes real dimensions from the compressed data rather than placeholder sizes. If it does not, the size assertions would mean nothing.

The tests should pin down four things. First, `getImageRealPath` on a picked URI gives back the original file path. Second, `getImageBinaryData` returns Base64 that decodes to an image of the same 4x2 size; I decode it with `Base64.DEFAULT`. Third, `getPdfBinaryData` returns the file's exact bytes, which I decode with `NO_WRAP`, and returns null for a URI under an authority nobody serves, such as `content://nobody/1`. Fourth, `correctImageRotation` behaves correctly in three cases.

For `correctImageRotation`, orientation "6" means the stored pixels must be turned 90 degrees. So a 4x2 source should come back as a 2x4 image behind a URI starting with `content://media/`, because the function stores its result in the media store. An image without orientation must stay 4x2. A path that does not exist must yield an empty string rather than throw. I read each result back through the resolver, which also checks that the fake provider lets writes land in a file it can later serve.

Beyond the new provider class, nothing else should need to change. The test only needs the new imports for ContentValues, ContentResolver, Bitmap, BitmapFactory, ExifInterface, MediaStore and the stream classes, plus `assertNull`. If the provider does not assign the `_data` path for rows inserted without one, I will have to see how `correctImageRotation` inserts its output and adjust the provider to match.